In the mail screen tests, the check that a deletion also clears the mail's selection lives in its own test. That test, aDeleteDropsTheCheckSoAnotherDeleteDeletesNoOtherMail, repeats the login, the long-press, the tick and the confirmed delete that the delete test before it already performs. The wanted outcome is one test covering the whole flow: after a delete, a second delete warns "没有选中邮件！" and leaves the remaining inbox mail untouched. This keeps the suite shorter and the setup in one place.

The delete test in this class logs in as zhangsan, long-presses "周末值班安排" in the inbox, ticks it and deletes it. It then waits until the row is gone and "关于报送年度工作总结的通知" is still listed, and checks the toast and that e1's party on the mail is marked deleted. After that it goes on to the sent box. The separate test repeats all of that setup just to press tv_delete again and confirm. It then asserts the toast "没有选中邮件！" and that e1 has not deleted "关于报送年度工作总结的通知". Running the same sequence twice adds nothing except run time and a second copy to maintain.

I am folding those last four steps into the existing test, straight after the first delete's assertions and before the sent box part starts. At that point the inbox state is exactly what the separate test had: the deleted row is gone and the other mail is visible. So the second delete checks the same thing, namely that the check went with the deleted mail rather than staying on the row that moves up. One thing matters with the order. The no-selection toast must come after the "删除成功" assertion, because both read the latest toast. Then I delete the separate test. This goes with similar tidying in other test classes, where repeated setup is pulled into shared helpers.